When the compliance check endpoint returns a body that is not valid JSON, the compliance check callback throws instead of reporting a result, so the onboarding flow never hears back. A malformed response should be reported as a failed check, the same way a missing pass field already is.

Inside ComplianceCheckCallback's response handling, I read the body with response.body?.string() and, if it is non-null, pass it straight to JSONObject(responseBody). That constructor throws JSONException on anything that isn't a valid JSON object, such as an HTML error page, an empty string or a truncated payload. Nothing catches it, so it escapes the OkHttp callback and the caller's callback is never invoked. The code already treats a missing pass field as failed through optBoolean("pass", false), so a body that can't be parsed should get the same treatment.

I'll wrap only the construction in a try expression. On JSONException it calls callback(Pair("failed", null)) and returns early. Keeping the catch this narrow leaves any exception thrown later, including from the callback itself, alone. A test should feed a non-JSON body and assert a single ("failed", null) result. Another should confirm that a valid body with pass true still behaves as it does now.